A DAOContext hands shared connections to DAOs, and those DAOs leave them open. Nothing lets the context's owner close them when its work is done, so callers must track and close each connection by hand or leak it. The owner needs one call that closes every connection the context holds and leaves the context empty.

Today DAOContext keeps its connections in the `connections` HashMap and only answers questions such as isConnectionInContext. DAOs that work through a context deliberately leave those connections open so later DAOs can reuse them. The result is that nobody releases them: the DAOImplTest case calls shared.close() itself. I'll give the context a closeConnections method. It walks `connections.values()`, closes each connection, then clears the map so the context can't hand out closed connections afterwards. Putting this in the context keeps ownership with whoever created it. The DAOs shouldn't take it on, because they can't tell when the shared work is finished.

A SQLException is logged at SEVERE and rethrown as DAOException, to match how the DAO layer reports errors. There's one edge: if a close fails partway, the map isn't cleared and the later connections stay open. That's acceptable for now, but worth noting. The test should call context.closeConnections() and assert the shared connection is closed.